The value classes, ProfileMenuItem among them, check their parameters and compare fields through helpers with unclear short names: g9.k.f and g9.k.b in most places, and elsewhere runtime.Checks or a g9.Intrinsics import. Readers cannot tell what these do. The classes should all use one clearly named null-check and equality helper.

ProfileMenuItem's constructor passes title, icon and action through g9.k.f, each with its parameter name. Its equals is identity first, then an instanceof check, then g9.k.b over all three fields. The names g9.k.f and g9.k.b are opaque. Sibling classes use the same pair, FailedResult uses runtime.Checks, and TemplateListFeedback imports a g9.Intrinsics, so one idea is spread across several names. I'll move every class to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the constructor checks and areEqual for field comparison. Those names state what they do.

The order of checks and the parameter-name strings stay as they are, so the null check still runs before assignment and equals still uses all three fields as the class comment says. I won't touch hashCode. The same swap is needed in the other value classes. AwaitPending's javadoc still mentions the old helper and probably needs its wording updated. A test should show that a null title, icon or action is rejected by the constructor, and that equality holds only when all three fields match.